The patient landing menu activity, like several neighbouring activities, is hard to read and maintain. Indentation switches between two and four spaces inside the same methods. Parameters and locals carry meaningless names such as paramView, paramBundle and localIntent1. The touch handler switches on bare numbers (0, 1, 2, 3, 4) and relies on a comment to say what they mean. Overridden methods carry no @Override. I want these classes brought to one consistent, self-explanatory style, with the menu's behaviour left exactly as it is, so future edits are less error-prone.

The activity does three things today. loadItems is empty. onClick opens a custom tab for the buy button. onCreate either finishes and jumps to ImcAddOrEditActivity when the tutorial has been seen, or inflates the menu. In the menu case it turns on the drawing cache for five image buttons, attaches itself as their touch listener, wires btnBuy to onClick, and opens ProfilePatientActivity at the ACTIVITY section when launched with EXTRA_COMES_FROM_NOTIF. onTouch builds a bitmap from the drawing cache and returns false on a transparent or out-of-bounds pixel. Otherwise it switches on the action: 0 presses the view, 1 releases it and starts either the profile or the home screen, and 2, 3, 4 and default are consumed.

Nothing here is functionally broken. The problem is legibility. The class mixes two-space and four-space blocks, so nesting is hard to follow. The parameter names give no hint of meaning. The numeric case labels depend on a comment to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. I'd rather the code say that itself, so I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. These are static final ints, so they stay legal as case labels. The comment then shrinks to the one rule that matters: only a release on an opaque pixel opens a screen.

I considered replacing the switch with if/else on the masked action, or pulling the hit test into a helper. Either would change control flow, and this pass should be purely mechanical so it can be reviewed line for line. So I'm only doing these things: re-indenting to four spaces, renaming to v, savedInstanceState and intent, adding @Override to loadItems, onClick, onCreate and onTouch, and dropping the (ImageView) casts on findViewById. The casts can go because the generic findViewById infers the type, and that probably needs a recent enough compile SDK; I should confirm the build targets one before relying on it. @Override on loadItems assumes AbsActivity declares it. The compiler will tell me if not, and that is exactly the kind of mismatch I want surfaced.

There is one edge to check in the rename. In the ACTION_UP branch, localIntent1 becomes intent, and the else branch already declares its own Intent intent. The two live in sibling blocks, so there is no redeclaration. onTouch has no outer intent variable to shadow. In onCreate, the single intent declared before the if/else is kept and reused as before. The drawing-cache setup, the order of listener wiring, the fall-through into default, and the false return on transparent pixels all stay untouched.

The same cleanup applies to the sibling activities, so the style ends up uniform. PatientEventAddOrEditActivity and PhoneValidationActivity get re-indented fields and @Override markers. In PhoneValidationActivity, animateFab's paramBoolean, its two animator locals and f collapse into visible, animator and scale. PatientEventLinkActivity's onEventClick gets event and isNewEvent in place of paramEvent and paramBoolean. The remaining activities in this batch will need the same treatment, each kept behaviour-neutral.

Since behaviour must not move, tests should pin down the current contract. A DOWN on an opaque pixel sets the view pressed and returns true. An UP on btnProfile starts ProfilePatientActivity, and an UP on any other menu button starts HomePatientActivity. A touch on a transparent pixel, or one outside the bitmap, returns false. When the tutorial has been seen, onCreate finishes and starts ImcAddOrEditActivity. When launched with the notification extra, onCreate starts ProfilePatientActivity with the ACTIVITY ordinal. Tapping btnBuy opens the custom tab.